The turned-off/turned-on matching predicate (kind 13 of MultiFunction2's `test`) and its `TurnedOnState` constructor still sit in the secondary cases file. Code that builds this predicate from a `TurnedOnState` should get it from the main MultiFunction2 class, where the related constructors now live. Only `test`'s case 6 (`LoadedState`) should remain in the secondary file, and the header notes in both files should say so.

In the cases file, `test` switches on `kind`. Case 6 matches a filter lifecycle: either a `TurnedOffState` with the same action id, or `NoneLifecycle.INSTANCE`. The `default` branch covers kind 13. It casts `target` to `TurnedOnState` and the input to `TurnedOffState`, null-checks both, and returns whether their `actionId`s are equal. The matching constructor, `MultiFunction2(TurnedOnState)`, sets kind 13. The main class currently implements only `IoFunction`, `TimestampMapper` and `CompletableOnSubscribe`, so it cannot serve as this predicate. That is the gap. Kinds 2, 7, 19 and 26 already went back to the main class with their constructors, and I follow the same pattern here.

I move the default branch and the constructor together and leave case 6 where it is. The main class then gains `ItemPredicate` and a `test` whose switch has only a `default` that does the kind-13 match. The catch is that any non-13 instance reaching the main class's `test` fails the unchecked cast with `ClassCastException`, which fits the class's documented contract. I state in a comment there that kind 6 comes from a `LoadedState` and everything else must be kind 13. Once the `default` is gone, I need to check how the cases file's `test` behaves for kinds other than 6. I also update both header comments to record session 25. A test should build the predicate from a `TurnedOnState` and check that it returns true for a `TurnedOffState` with an equal `actionId` and false for a different one.